The QQ VIP gift tests prove too little. Today the fake cloud gives every speaker some member number, and the test only checks that it starts with "QQSN". So it cannot tell whether the app shows the number this speaker was granted. The "no membership" case uses an account with no speaker at all, never a set-up speaker that got no gift. The pay test checks the WeChat pay URL's prefix but never that the cloud serves a page there. The tests should pin the exact granted number, cover a speaker without a gift, and confirm the pay page loads and says it is unpaid.

The helper giftPage(phone) signs in an account whose speaker address is built from the phone's tail, opens home, and launches ActivateCodeFragment inside ContainsFragmentActivity. Whatever member number the cloud returns for that speaker ends up in R.id.qqcode. The test accepts anything starting with "QQSN", and then checks that the same string reached the clipboard. A wrong speaker's number, or a number made up by the fake, would pass just the same. The no-membership test skips giftPage entirely. It signs in without a speaker address and launches the page by hand, so it exercises "no speaker" rather than "speaker with nothing to claim".

I want the gift to be explicit test data. The fake cloud gets a way to grant a member gift to a speaker address. I am calling it grantMemberGift(mac, gift) and it goes into the cloud fake alongside this change. giftPage takes a second argument, the gift or null, and grants it after sign-in and before opening home. That way the app's first fetch already sees it. Each test then chooses a gift that is clearly tied to its phone, such as "QQ13800000041", and asserts equality with the displayed text instead of a prefix. The grant uses the same "aa:bb:cc:dd:ee:" plus phone.substring(9) address as signIn, so the gift lands on the speaker the app takes.

The other option would be to keep the fake auto-generating numbers and read the generated value back from the cloud. That still would not show that an ungranted speaker gets nothing, and it couples the test to the fake's numbering scheme. Granting explicitly covers both outcomes. Passing null for the gift lets the empty case reuse giftPage, so noGiftNoMembership now has a signed-in account with a set-up speaker. Its assertions stay as they are: the get button is not shown and qqcode is empty. It presumably depends on the fake no longer inventing a number for ungranted speakers, and that needs checking in the cloud change.

For the pay flow, checking that the loaded URL starts with the cloud's "/xiaowei/pay" path says nothing about whether anything answers there. The shared driver gains webPage(url). It fetches the URL the way a web view would, asserts a 200 response with a text/html content type, and returns the body. I use it to require that the pay page contains "未支付", because the rest of the test relies on the account staying unpaid. The same helper is being applied to the content home, the AliPay page and the Me pages, so the checks stay consistent.

The edge cases are these. The grant must come before openHome, or the app may cache an empty state. Phones must stay distinct per test so that speaker addresses do not collide. The WeChat and no-WeChat pay tests just pass their own gifts, since the pay page is still reached from the gift page.

The tests should pin four things: the exact granted number is shown and copied, with the toast; "not now" still goes home with the connect-wifi flag; a speaker without a gift shows the error state with no buttons; and the pay link is a served HTML page that reads unpaid.